A NativeAdElement that is passed through a Parcel, for example between activities or across a process boundary, comes back with its nativeKey set to null. Only the Campaign fields survive the round trip. The native ad key needs to survive parcelling too, so that the receiving side can still identify and load the native ad.

Right now writeToParcel in NativeAdElement writes only the base fields: identifier, content, delay and the type's name. The Parcel constructor just calls super(in). The comment there even admits that nativeKey is dropped and is null after unparcelling. Any code that reads nativeKey from an unparcelled element therefore sees null.

The fix is to append nativeKey after the base fields and read it back in the constructor right after super(in). Order matters because super(in) consumes the base fields first. The write order has to match exactly what Campaign's constructor reads, so I keep the four base writes unchanged and add the key last. I probably need to check that Campaign's own writeToParcel and reader don't already handle a different field set that would get out of step. writeString and readString handle a null nativeKey, so an element with no key still round-trips. A test should parcel an element with a key and without one, unmarshal it, and check that nativeKey and every base field come back intact.